The speed confirmation code converts tenths to speed and computes distance from duration, but the expressions are cluttered with redundant float casts and a multiplication by 1.0F that hide the simple unit conversion. Tidy them so they read clearly while giving exactly the same results.

When the speed dialog is confirmed, SpeedConfirmListener turns the picker value back from tenths by casting editDialog.getValue() to float and dividing by 10F. If durationSeconds is positive, it multiplies 1.0F by the float-cast duration over 3600F, then by the speed, to get the distance. The casts change nothing, because dividing an integer or long by a float literal already promotes the operand to float. The 1.0F factor is a no-op. Together they make a plain hours-times-speed formula look harder than it is. The tenths formatter, SpeedValueFormatter's toFloat, has the same redundant cast, so I'm cleaning both up together.

I'm keeping the float literals 10F and 3600F. They are what forces float arithmetic, and dropping them would silently switch to integer division and truncate 75 to 7. Implicit promotion of durationSeconds from long gives the same float value the explicit cast did, so precision is unaffected. The branch conditions stay as they are. A test should pin the documented examples: a value of 75 gives 7.5, and 1800 s at 10.0 gives a distance of 5.0.